The Robolectric tests for the main player and the news home each carry their own identical copies of two view helpers: one that searches a view tree for the RecyclerView backed by a given adapter type, and one that lays out an activity's decor view at a fixed size. The duplicates drift and clutter the tests. These helpers should live in one shared place that all the tests use.

MainPlayerTest currently defines a static findRecycler(View, Class) that walks ViewGroups recursively and returns the first RecyclerView whose adapter is an instance of the given type, or null if none matches. It also defines layout(Activity), which measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. NewsHomeTest has the same two methods, word for word. The shared test helper com.weltator.channel.Session already exists, and the news Backend helper already uses it, so Session is the natural home for both methods. Putting them there avoids a second utility class.

In MainPlayerTest I delete the local copies and static-import findRecycler and layout from Session, so the call sites stay as they are. The android.app.Activity and android.view.ViewGroup imports were only needed by those methods, so they go. View is still used by other code in the class. Session's copies must be public static and keep the same behaviour, especially the 1080 by 1920 size, or the layout-dependent assertions could shift. No new test is needed. The existing MainPlayerTest and NewsHomeTest runs should pass unchanged, which shows the shared helpers behave the same as the old local ones.